When the scorecard team view fragment is created without a team argument, opening its view crashes because it reads the players of a missing team. The view should instead come up showing no players, so the host can close cleanly after reporting its error.

In onCreate, team is only read from the arguments when getArguments() is non-null, so it can stay null. After that, onCreateView calls team.getPlayers() with no check and throws. The comment already says the host is told through an error callback and that code after the callback still runs. So while the host is closing, the fragment still reaches onCreateView and crashes. I will guard the assignment of playerList with a null check on team. That way the view inflates with playerList left unassigned, and it lists no players. I'll also update the onCreate comment so it says this instead of describing the throw.

I am not putting a placeholder team in place. The host is closing anyway, so there is nothing to show. I still need to check how the rest of onCreateView and the adapter handle a null playerList. The emptyMessage view is probably meant for exactly this case, but I have to confirm that nothing in the fragment calls size() on a null playerList. A test should create the fragment with no arguments and check that onCreateView returns a view and does not throw.